The food log tests only cover today's journal, adding a food by search or barcode, and deleting a food. Several flows patients use have no coverage: adding a recent food, adding a whole favourite meal, editing the servings of a food already logged, viewing the diet goal, and attaching a meal photo. Editing a food from the food log also seems to leave the food log's summary stale afterwards. I want these flows covered end to end against the fake backend, and the summary to refresh after an edit, so regressions in everyday logging are caught.

FoodLogTest has one journal test that builds a LUNCH meal inline and holds one food with foodID 401, "Grilled chicken breast". It then opens the food log insight from the dashboard, waits for the expandable journal to show one group, and deletes the food from its swipe menu. Most of the new flows need the same setup: a meal logged today, and often the journal opened. So I will split that inline code into two private helpers. One logs a meal of a given meal type and returns its foodItems array, so tests can check or copy what was stored. The other opens the journal and waits for its single group. The delete test then reads as two calls followed by its assertions.

For the recent tab, I log a BREAKFAST meal and open add-food through the existing addFood helper. Going by what the tests wait for, index 1 targets LUNCH and index 2 targets DINNER. Add-food opens on the recent list, and the food of the latest meal should come first. I tap position 0, add from FoodDetailFragment, and wait for todays("LUNCH") to become "F102". The favourite test puts a favourite under foodFavorites in the patient's vitals store, using a deep copy of the logged items. It switches to the favourites tab and opens the single entry in FavoriteMealFragment. It checks the title "Chicken lunch" and the food row, adds the meal whole, and expects DINNER to hold the food and MealDetailFragment to be shown.

The edit test taps the journal at flat position 1, which is the first child under the meal header. It opens the servings field, which brings up the picker of wholes and fractions. It sets the first wheel to item 2, confirms, and asserts that the field reads "2". After saving, it waits until the stored item's numberOfServings is 2. Because logged returns the live array from the store, the test can check the write directly without another fetch.

Saving an edit is where I suspect a real defect. In MealTypeCallback, when sourceType is 7, the code asks the navigator for the current fragment and refreshes it with loadQuickView if it is a FoodLogFragment. But while the callback runs, the current fragment is the detail screen itself, so the instanceof check probably never passes and the summary stays stale. I will use the fragment's previous fragment, the screen beneath the detail. I still need to confirm that sourceType 7 is the edit-from-journal path and that getPreviousFragment returns the food log when the journal is the entry point.

The diet goal test copies defaultDietGoal, sets caloriesGoal to 1800, stores it as the patient's dietGoal, and goes through the goal range link to FoodGoalRangeFragment. It compares only the digits of tv_goal, so any formatting or units in the label do not matter. The photo test grants camera and storage permissions and opens MealDetailFragment from the group header's edit icon. The grid should start with just the add-photo cell. The test picks the gallery entry in the chooser and answers the activity result with the picture helpers from ProfileTabTest, reused so the image setup is not duplicated. It then saves in CropImageFragment and waits for one mealPhotos record marked finished, then for a second grid cell.

Much of this rests on the fake backend. It probably has to serve foodFavorites, the patient's dietGoal, and the meal photo upload URL and completion, and that still needs a look. The tests should pin down what is stored, not only which screens appear. That means the meal type each food lands in, the servings value after the edit, the finished photo record, and the goal number shown.